The year picker in the experience-period dialog offers "現在" (present) in the wrong places. It appears when picking a start date for the current company, where "present" makes no sense, and it is missing when picking a career end date, where an ongoing period should be allowed. The dialog types are also named in a way (start/end, with or without "current") that makes this easy to get wrong. I want "present" offered only on end-date pickers, for both company and career. The types should be named after what they edit, so the rule reads clearly.

Today ExperiencePeriodViewModel builds the year choices from 1950 up to the current calendar year. It appends "現在" when the dialog type is START_CURRENT or END_CURRENT. findYearIndex and findMonthIndex pick startYear/startMonth for START_CURRENT and START, and endYear/endMonth for END_CURRENT and END. The START_CURRENT pairing is the bug. "Present" only means something as an end point, so a start-date picker should never offer it. A career end date, which is END, needs it so an ongoing career can be recorded. The names START_CURRENT and END_CURRENT describe "the current-company variant", not "can be present", and that is probably how the condition drifted.

Instead of only moving START_CURRENT to END in the condition, I am renaming the four values after the field they edit: company start and end, and career start and end. Then I add "現在" to exactly the two end-date types. The start/end mapping in the index lookups stays the same, just under the new names. The enum declaration and every caller that opens the dialog need the same rename, and those call sites still need a look to confirm each one maps to the right new value.

There is an edge case. thisYearIndex is the last index of the year choices. For end-date dialogs that element is now "現在", not the current year, so any fallback that relies on it for an unset year lands on "present". For company start dates it now lands on the actual current year. I need to check that this matches what the fallback code intends. Also, a null endYear becomes the string "null", finds no match, and goes to the fallback. Tests should pin down that "現在" appears only for the two end-date types. They should also confirm each type reads the correct start or end field, and cover what the year and month fallbacks return when the period fields are null.